View properties (the values sent to the client with a page and returned on RPC) should have one consistent type across view models. Page code such as the schedule-detail view model must still read flags like "Readonly" from them as before, so pages keep working.

Right now `initControl` stores `this.properties()` in a `ParameterSet` local and reads `getInt("Readonly")` from it to decide whether the detail table is locked. The `ViewModel` interface is settling on `MetaData` as the return type of `properties()`. `MetaData` is being re-based onto `ParameterSet`, so typed readers like `getInt` stay available. I want the local to be declared as the type the method returns, matching how the audit index and admin view models declare theirs. I use the fully qualified `com.dornelia.quickclick.utils.MetaData` so I don't have to touch the imports. Whether the `ParameterSet` import is still used elsewhere in the file needs a look.

The key stays spelled "Readonly", unlike "ReadOnly" on the audit page, and the `readonly == 1` check stays as it is. A test should pin down two cases. A "Readonly" value of 1 set on the view properties is read back as 1. A missing key reads as 0, which is the documented `VariantSet` behaviour, so the columns stay editable.